When a shipped order (status 3) is opened in the order detail screen, usually from a message, tapping the "确认收货" (confirm receipt) button does nothing. The same gap exists in the older order detail screen reached from the "待收货" tab of the order list. A user who has received the goods has no working way to confirm it. Tapping the button should complete the order on the server, show a success toast, and refresh the screen so it shows "已完成" and offers "申请开票".

Right now btnRightClick in OrderDetailActivityNew switches on status and only handles case 1, sending unpaid orders to PayActivity. Its comment says status 4 gets its own listener from fillData. Status 3 falls through the switch, so the right button is shown with the confirm-receipt label but has no effect. The older OrderDetailActivity has the same hole: its status-3 branch wires btnBottom2 to logistics but leaves btnBottom without a listener.

In the new activity I'll add a case 3 to the existing switch rather than install another listener from fillData. That keeps the one dispatch point that case 1 already uses, and I'll update the comment to match. The call goes through Api.complateOrderRx with the record's id as a string. It follows the same observer pattern as the request just above it: loading shown in onStart and cleared in hideLoading, toasts on a code error or failure, "2" as the expired-login code that routes to LoginActivity, and refreshData on success so the status and button text update from the server instead of being patched locally. The older activity needs a matching method, and a direct click listener on btnBottom in its status-3 branch. There the login route probably goes to LoginPreActivity, as that screen already does.

The test should cover both entry points: the 待收货 tab's first order opening OrderDetailActivity, and OrderDetailActivityNew started with an orderId extra. For each, wait for the button to read 确认收货, tap it, then check that the title becomes 已完成 and the button reads 申请开票.